Copy texts in the support screen, and across the app's other view models, activities and fragments, are fetched from the copy repository using hand-typed string keys such as "generic_close" or "support_title". A typo in one of these keys compiles fine and only shows up at runtime as missing or wrong text, and the same keys are retyped in many places. The wanted outcome is that every copy lookup refers to a single, compiler-checked definition of each key held by the copy repository, so mistakes are caught at build time and keys are easy to find and rename.

Today each getter in SupportViewModel, such as callAlertYesButton, genericClose, supportTitle and the other support texts, calls copyRepository.getCopy with a literal key string. The same literals, "generic_close", "generic_error" and "generic_tryagain", appear again in WebViewViewModel, BaseActivity and BaseFragment. Because getCopy takes a plain string, the compiler cannot tell whether a key exists. A misspelled key like "support_call_nordicchoiceinregion" would be spotted only when someone notices the wrong text on screen.

I'll give CopyRepository named key constants, such as Generic_Close and Support_Call_NordicChoiceInRegion, and have every call site pass those instead of literals. Each constant must hold exactly the string the call site used before, so lookups return the same text. Getting that mapping exactly right is the main risk of the change. The constants keep getCopy's signature as it is, so every caller changes mechanically. An enum or sealed type would force a signature change throughout, which is more churn for the same benefit. I'll keep the getters as get() accessors so they still ask the repository on every read, as the existing comment says. This work is about the keys, not caching. The event and action names further down are a separate concern, and I'll leave them alone.

Other call sites that must switch over include the WebView base URLs, the snackbar defaults in BaseFragment including "generic_retry", the session-expired dialog, the bottom navigation labels, the country code picker, onboarding and the notification listener. Files that don't already import CopyRepository, such as OnboardingActivity, need the import added. A test should check that each constant's value equals its previous literal key, for example Generic_TryAgain equal to "generic_tryagain". It should also check that SupportViewModel's getters request exactly those keys from a mocked repository.